The Library's rows are clumsy and the Reviews tab is incomplete. Each logged title in Watched and Watchlist shows loose "Share" and "Remove" rows under it, and adding a title to a list isn't offered there at all. A review row can only open its title: there is no way to share, edit or delete one of my reviews from the Library. Each title and each review should get a single "More" entry that opens a menu. Titles get add to list, share and remove. Reviews get share, edit and delete. Deleting should honour the usual sign-in and offline rules and confirm with a message.

Today `movieRow` draws the title row and then two more rows, "Share" and "Remove", tagged `library_share_<key>` and `library_remove_<key>`. It takes an `onAddToList` callback and never uses it. `reviewRow` is thinner still. It draws only the title with its rating and ignores `onOpen`, `onEdit`, `onDelete` and `onMenu`. In `LibraryScreen`, the review callbacks handed to `MovieListContent` are `openMovie`, `null`, `openMovie`, `openMovie`. So even if the row used them, the only thing a review could do is open its title, and one slot would be null.

The gap is that reviews have no delete path on this screen at all, and titles bury their actions as permanent rows. I want one "More" row per item, tagged `library_item_more_<key>` and `library_review_more_<id>`. It flips a remembered boolean that drives `CastComposablesKt.overflowMenu`, and the menu's chips come from `ListItemActions`. Each chip should close the menu before running its action, so a tap never leaves a stale menu open. I keep the open and close lambdas as small helpers that set the state and return `Unit.INSTANCE`. The state is remembered per row, so opening one row's menu doesn't open another's.

For reviews I build three callbacks in `LibraryScreen`. Share builds a `MovieSummary` from the review and passes it to `onShare`. Edit sends the same summary to `onMovieClick`, because the review composer lives on the title screen and a second editor would be redundant. Delete calls `onManageReview` with the review's `movieKey` and `movieTitle`. I route delete through that guarded action rather than straight to the view model so it gets the same treatment as other library actions. Signed out, it shows "Sign in to manage your reviews." as the error. Offline, it sets the pending message. Otherwise it calls `manageReview`, which runs `LibraryActionJob` kind 1. That job calls the repository's `deleteReview` with the movie key, filters the member's own review of that key out of `_movieReviews`, refreshes reels, and reports `Deleted your review for "<title>"` or a sync error.

While editing that argument list, one slot currently receives `onHandOver`, and the right callback for it is `onResetMessages`. I'll check that parameter's contract in `MovieListContent` before swapping it.

An edge case is the key used for deletion. The job passes the movie key as the item id, and the repository deletes by that key. That's fine while a member has at most one review per title, but it is worth confirming against the table. The "Remove" chip must still lead to the existing confirmation dialogs. Those are `library_remove_confirm` on the watchlist and `library_drop_confirm` on watched, so nothing disappears on a single tap.

Tests need updating and extending. The route test currently taps `library_remove_tmdb_9001` directly. It should instead tap the "More" tag, then the "Remove" text, then the confirm. The reviews test should save a rating and open the Reviews tab. It should then tap the review's "More", choose "Delete review", and wait for the deletion message and "No Personal Reviews Yet". Finally it should query Supabase's `reviews` table to prove the row is gone server-side, not just locally. I'll keep a separate test for opening a review's title so that path stays covered.